The K-line info class has renamed its accessors: `isRTExistInDB` is now `isRTInfoExistInDB`, along with other renames. The ADI converter still calls the old name and no longer compiles. It needs to use the new accessor so it builds again, with its conversion behaviour unchanged.

Today, `AdiConverter` calls `mKLineInfo.isRTExistInDB()` in two places. The first is in the readiness check, where it decides on a full rebuild. That happens when both tracked counts are zero, or when real-time items were not in the database at the last convert but are now. The second is in `fullConvert`, which records the flag and resets `mLastConvertRTItemCount` to 0 once real-time items count as history. The K-line info type now exposes this flag as `isRTInfoExistInDB()`. Sibling converters such as ArConverter, BRConverter, BBandConverter, CciConverter and CdpConverter are moving to the new name as well, so I am matching that.

The fix is a straight rename at both call sites. I am not adding a compatibility alias on the info class, because the other converters are migrating directly. The logic stays the same, so no new edge cases appear. I still need to check whether this file uses any other renamed accessors, for example the update-index getters or the `getObjects` rename, or overrides `canConvert` or `clear`. Tests should confirm two things. First, a full convert is triggered when the flag flips from false to true. Second, the real-time count is zeroed when real-time items exist in the DB.